The sub-account screen sends its add, list and edit requests with callback classes that are built with a meaningless `(byte) 0` argument and have names that do not clearly say which response each one handles. Clean this up so each request's response handler is plainly named for its job and built from the activity alone. Behaviour must not change.

Right now the three request builders in SubAccountActivity each create an HttpConnect, turn on the SDK general-info append, and pass a callback. The change-sub-account request uses ChangeSubAccountCallback, the get-info request uses SubAccountInfoCallback, and the edit request uses EditSubAccountCallback. Each is built as `(this, (byte) 0)`, and what that extra byte is for is unclear. It carries no meaning at the call sites. I want each handler named for the operation it answers: add, list and update. Each should take only the activity, so callers stop passing a dummy argument.

I am only swapping the handler at each `connect` call. The URLs, params and the zero arguments stay as they are. The handler classes themselves have to change elsewhere. Their bodies should move over as they are, so that parsing, UI updates and error handling stay identical. Any other use of the old names probably needs updating too. A test should check that each endpoint's success and failure responses still reach the same activity logic as before.